The blackbox setting packet builder writes the payload page, button index and trailing byte at hard-coded positions and with a literal tail value of 0x2F. This makes the frame layout hard to read and easy to get out of sync with the parsing side. Frame fields should be referred to by name so the layout is self-documenting. The bytes on the wire must stay identical.

Today the apply-button builder fills bytes[4] with the page, using 21 when currentPage is 0. For SetPreviewVolume and SetPreviewMic it overrides that with 0. It then puts the button index in bytes[5] and a zero in bytes[6]. Later the checksum routine writes the checksum at checksumIndex and a literal 0x2F right after it. Those numbers carry meaning only by convention. The class already names some things, such as LEN_APPLY_PAYLOAD and TAG, but not the payload offsets or the tail byte. I want the page, button and second-button positions and the tail marker referenced through named constants, INDEX_PAYLOAD_PAGE, INDEX_PAYLOAD_BUTTON, INDEX_PAYLOAD_BUTTON_2 and TAIL. Their values must be 4, 5, 6 and 0x2F so the frames don't change. I'm leaving the header bytes 0 to 3 and the special 21 page value alone for now to keep this step small.

The constants probably belong alongside LEN_APPLY_PAYLOAD, either in this class or its DataProcessSupporter parent. I still need to check whether they already exist there and match these values. A test should build an apply packet for a normal page, for page 0, and for the preview volume and mic buttons. It should assert the exact byte array, including checksum and tail, matches what the current code produces.